The binding class for the fragment_my_queries layout does not compile. Its inflate overloads call a ViewDataBinding helper that probably does not exist with that signature, and the component-taking bind returns the library's general result where the method promises a FragmentMyQueriesBinding. The same faults run through the other binding classes. The screen cannot be built or inflated until this binding resolves correctly and returns its own type.

Both inflate overloads that take a component hand the inflater, R.layout.fragment_my_queries, the parent, the attach flag and the component to ViewDataBinding.inflate. That name probably does not match the data binding library's static helper for this job. The public inflate overloads already use that name with their own argument lists, so the call is probably ambiguous or resolves to nothing. The internal helper is inflateInternal, and it is generic over the binding type, so I can call it without a cast here. The bind(view, component) overload calls ViewDataBinding.bind(component, view, layoutId). That probably returns plain ViewDataBinding, so it needs an explicit cast to FragmentMyQueriesBinding. Adding that cast is lighter than writing a new typed wrapper.

The same inflate fix applies to every binding class. Some of them already cast on inflate, and ActivityAdminSaleDetailBinding calls helpers named t and i, whose names are unclear and which need the same correction. I will leave the layout ids, the null parent with false default, and the comments as they are. A test should inflate each binding and bind an inflated root. It should check that the result is the right subclass, that the fields are populated, and that a root from another layout is rejected.